The code that fills the workout-finished screen is hard to follow because its local variables and parameters have meaningless names: text views numbered one to four, a running total called d2, a looked-up view called propertiesLoad, and a launch parameter called level2. Anyone changing how the time, calorie or exercise-count figures appear has to trace each variable back to the binding field it came from. The names should say what each value holds, so the screen is easy to read and maintain. What users see and how the screen behaves must not change.

In initData the screen reads a serializable extra from the intent. It casts it to PlanType and stores it in level, and reads day as an int extra. It then fills four text views from the binding: tipsTv gets a sentence built from the plan type and the day, shareBtn gets the total time, calorieTv gets the summed calories, and headerTv gets the number of exercises. The locals holding these views are textView through textView4, the calorie sum is d2 with an iterator it2, and the extra itself is byteIn. None of these names tell me which view or quantity I am looking at.

I want each local to carry the name of what it holds. The text views take the names of their binding fields: tipsTv, calorieTv, headerTv. The extra becomes levelExtra, the calorie loop uses calorieIterator and totalCalorie, and the inflated binding in getmBinding becomes inflated. In findCachedView the int parameter becomes viewId and the view found becomes found. In clearCachedViews the local becomes cache.

One view needs care. The binding field is shareBtn, but the code writes the total workout time into it, and the comment above says the total is in milliseconds and is shown in minutes. I will name that local timeTv, for what the code does with it, and not copy the field name. Renaming the binding field itself would mean touching the layout, and I want to stay inside this file. The field name may be worth a look later.

In Companion, launch and start take a PlanType parameter named level2. I will rename it to level. Companion is probably a static nested class, so the outer instance field level cannot be reached from it. The new name should shadow nothing that the method bodies use, but I will confirm that both methods only pass the parameter through to checkParameterIsNotNull and putExtra. Callers pass arguments by position, so no call site has to change.

This stays a pure rename. The intent keys, the null check on the extra, the TypeCastException thrown when the extra is missing, and the integer arithmetic (totalTime / 1000 / 60, and the cast of the calorie total to int) all stay exactly as they are. The cache logic also stays as it is: create the map lazily, return a cached view if present, otherwise call findViewById and store the result. Within each method the new names must not collide with existing locals. Apart from timeTv, the text-view names only echo binding field names. There is one collision to check: tipsTv and headerTv are declared at the same scope as planType and items, and none of those clash.

Because nothing observable changes, a test should pin the output for a known set of exercises. The time view shows the summed getOneTime times getRepeat, converted from milliseconds to whole minutes. The calorie view shows the truncated sum of getCalorie, and the header shows items.size(). Starting the activity through Companion.start should carry the day and the plan type through the intent unchanged. A small check on findCachedView, where a second lookup of the same id returns the same view, would guard the cache. If these pass before and after, the rename is safe to keep.